Layout code across the app sizes views with bare numbers such as -1 and -2 in LayoutParams, when it means "match parent" or "wrap content". A reader has to remember what those numbers mean, and the same intent is spelled two ways from file to file. The sizing should be written with the framework's named constants everywhere, CoverActivity included, without changing how any screen looks.

In CoverActivity, the cover preview is added to ui.body with LinearLayout.LayoutParams(-1, ui.dp(240)). In frame mode the video seek bar is added with LinearLayout.LayoutParams(-1, ui.dp(56)). The -1 is the value of MATCH_PARENT, so both views already stretch to the body's width. The problem is readability, not behaviour. Other views in the app mix the literal with ViewGroup.LayoutParams.WRAP_CONTENT in a single call, which makes the inconsistency obvious. I'll swap each literal width for ViewGroup.LayoutParams.MATCH_PARENT and leave the dp heights alone. The file doesn't import ViewGroup yet, so that import has to be added. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but the sibling views already write ViewGroup.LayoutParams.* and I want one spelling throughout.

The same cleanup runs through the other view builders: SocialAccountsView, TimelineView, EditorUi, MainActivity and probably more. There I'll replace -2 with WRAP_CONTENT as well. I have to keep zero-width weighted params like (0, …, 1) and computed sizes such as dp(720) exactly as they are, because 0 isn't a sentinel value. The one thing to watch for is a literal that isn't a LayoutParams sentinel at all, so each replacement needs a look before I touch it. Nothing about rendering should change. A layout check that the preview and seek bar still measure to the full body width at 240dp and 56dp tall would be enough. The main proof is that the build still compiles with the new import.